In the file examiner completion service, a task submitted to the executor can finish and have its future taken before it has been counted in the remaining-futures totals. The counts can then briefly go wrong, and the consuming loop may stop too early or miscount per source. Tasks must be counted from the moment they are handed off. A rejected task must still leave no count behind, so nobody waits for a future that never arrives.

Right now `submit` calls `super.submit(task)` first and increments `totalFuturesRemaining` and `countsBySourceIndex[idx]` only afterwards. That keeps rejected tasks out of the counts. The catch is the window it opens: once the executor has the task, it can run and complete at once. A consumer taking from the completion queue may then decrement a counter that has not yet been incremented, so the total can drop to zero or below while work is still in flight. The order has to flip: count first, then submit.

Moving the counting ahead of the submit brings back the case that the old ordering avoided. If `super.submit` throws `RejectedExecutionException`, I now have to decrement both `totalFuturesRemaining` and the same `countsBySourceIndex[idx]` entry before returning null. That way the loop never waits for a future that will not arrive. The null return meaning "submission failed" stays as it is. The catch block needs `idx`, which is computed before the try, so it is in scope. The trace logging moves ahead of the submit.

A test should check two things. First, a task that completes immediately never drives the counters negative. Second, after a rejected submission (for example on a shut-down executor), both counters are back to their prior values and the result is null.